The sound methods in SoundPlayer have generic names like playClick, playBack and playEffect that say nothing about when the game uses them. This makes call sites in ReelScreen hard to read. The sound methods should be named after the game events that trigger them: catching an item, getting hurt, and hitting an obstacle type.

Right now SoundPlayer exposes playClick, which plays slot 1, and playBack, which plays slot 0. It also has playEffect(int ID), which maps 1 to slot 3, 4 to slot 2 and anything else to slot 4. In ReelScreen, playClick is called right after placeSlot and before addScore(1), so it is really the catch sound. playEffect(bonusType) and playBack are called together on a collision that sets velocityY to -3 and velocityX to 4, so those are the obstacle sound and the hurt sound. I'll rename them to playCatch, playHurt and playObstacle(int type). I'll also fix the Javadoc to talk about obstacle types instead of effect IDs.

The slot numbers and the switch mapping stay exactly as they are, so nothing should sound different. I'll keep playObstacle's parameter an int so bonusType still passes straight through. I'd rather not add new sound constants; that is a bigger change than this needs.

While I'm in the file, the (byte) cast on dis.readByte() is redundant because it already returns a byte, so I'll drop it. Both ReelScreen call sites need updating, and I should probably search the project for any other callers of the old names. A test, if one is practical, should check that each renamed method still plays the same slot: type 1 gives 3, type 4 gives 2, any other type gives 4, catch gives 1 and hurt gives 0.